In the playback selection fragment, the button field that triggers the playback search is named prc0912btnAdd, yet clicking it runs search(). The name misleads anyone reading the fragment, its view binding, or its tests. The field should be named for what it does, with no change in behaviour.

Right now Prc0912SelectPlaybackFragment declares a public Button called prc0912btnAdd. Its click listener calls search(). The name probably comes from a copied "add" screen and no longer matches the action, so I'll rename the field to prc0912btnSearch. I'm keeping the view id prc0912_start_liveview untouched. Renaming the layout id would touch resources and maybe other screens for no real gain, and the misleading name lives in Java code.

The field is public, so its accessors elsewhere have to follow the rename. The hand-written ViewBinding looks it up with findRequiredViewAsType, and the field name appears inside its "field '...'" error string. The binding also nulls the field in unbind(). The Robolectric test calls performClick on it twice. I should also grep the project for any other reference to prc0912btnAdd. The existing test still holds. It expects the toast asking the user to pick channels when nothing is checked, and a RESULT_OK finish once a node and a time range are set.